The tests for the custom menu also cover the add-to-home sheet that opens on a long press of an empty cell. That sheet only checks one entry, the clock. The other entries, such as a system shortcut built by a chosen app, have no tests. The sheet should get its own test class, where each entry it offers is shown to land on a vacant place of the home page. The custom menu tests should then cover only the menu key.

Right now CustomMenuTest has one long-press test, longPressOnAnEmptyCellOpensTheSheetWhoseClockGoesToAVacantPlace. It finds a vacant 2x1 span with findCellForSpan and long-presses cell 3,2. It checks that the shortcutmenu sheet is visible and has the folder and system-widget entries, then clicks the clock entry. It then asserts that the sheet is gone and that a CmaWidgetHostView with a saved TimeWidget tag sits at the vacant cell. This test shares a class with the menu-key tests, so the class doc has to mention both, and the TimeWidget import exists only for this one test. I want several sheet tests: the clock, and a system shortcut that goes through ACTION_PICK_ACTIVITY and ACTION_CREATE_SHORTCUT results. Adding those here would bury the menu-key tests.

So I am giving the sheet its own class, AddToHomeSheetTest. Its @Before long-presses cell 3,2 and asserts that the sheet is visible. The clock test moves there as clockGoesToAVacantPlace, with the same assertions except the checks for the folder and system-widget entries. In CustomMenuTest I delete the test and the TimeWidget import, and narrow the class doc to the menu key. The new class calls CustomMenuTest.longPressCell, so that helper must stay and be reachable from it. Probably it needs to become static if it is not already. The new tests should pin down that each picked item gets a saved id (id > 0) and ends up at the vacant cell computed before the pick.